An article crashes on open when one of its gallery images has no shelf number, or when a gallery image isn't stored locally. The article should still open, and any image without a usable shelf number should go last in the gallery so it is still shown.

Today the comparator in ResourceCollection sorts gallery relationship data by looking up each id with MediaUtils.findMediaById and then calling getAttributes().getShelfNumber().compareTo(...). The existing comment already admits the problem. A null lookup or a missing shelf number throws a NullPointerException inside the sort, and that happens while the Realm transaction is still open, before commitTransaction is reached. I could filter such items out before sorting, but that would drop media the user should still see. So I'll make the comparator null-tolerant instead. It takes a null shelf from a missing resource, missing attributes, or a missing shelf number, and treats it as greater than any real shelf, with two nulls comparing equal. This keeps the ordering consistent, so the sort contract holds.

For the test, I'll take em-img-2's stored JSON and strip mars-shelf-number from its attributes. I'll put it back in the store, open art-8, and assert that tapping the first gallery image pages to em-img-3. That pins down both that there is no crash and that the image with no shelf number sorts last.